Several shared helpers (ArgumentNullException, TextBuilder2, LongUtils, RandomGenerator) now live in consolidated packages. VbaProjectKey and its sibling classes still import them from the old locations, so they point at stale types. They need to be updated so the project builds against the consolidated helpers.

VbaProjectKey imports ArgumentNullException from the c.a.s.exceptions package and TextBuilder2 from presentation.text. It imports LongUtils and RandomGenerator from c.a.s.ms.System. The other files in this sweep switch to the consolidated locations: ArgumentNullException under c.a.t.private_.ms.System, TextBuilder2 under encoding, and LongUtils under dotnet.System2. So this file has to follow, or it keeps referencing the old copies. I am assuming RandomGenerator moved to dotnet.System2 alongside LongUtils. I still need to confirm that package actually exposes it.

I only retarget the imports. I don't change the class body, because the goal is to point at the same helpers in their new homes, not to alter behaviour. DateTimeValue, EffectContext and StringHelper stay under c.a.s.ms.System, and MiscUtils stays under imaging.util. I still need to check that the new classes keep the same method signatures VbaProjectKey calls. Compiling the module is the main check, and an existing key-derivation test should produce the same output as before.